Every caller that opens the other-video control screen builds its own Intent and types the "videoType" and "title" extra keys by hand. A typo or a missing key goes unnoticed. The screen should offer one typed way to launch it, with a documented set of video type values, matching the other control screens.

ControlOtherActivity reads a videoType that defaults to "10001", and its companion object is empty today. So every launcher has to know the extra names "videoType" and "title" and spell them correctly. I'm adding a start(context, videoType, title) function on the companion. It builds the Intent with exactly those keys and calls context.startActivity. That keeps the key names next to the activity that reads them. I'm doing the same for the sibling control activities in this package so they all follow one pattern. A full set of typed constants would be heavier, so I'm documenting the values in a comment instead: "10001" and "10002" are the mirror's own videos, and "10003" is the first-login card.

The title stays nullable, as in every sibling screen but ControlPrivateActivity. I'm leaving off @JvmStatic. ControlLiveActivity and ControlChallengeActivity use it, so any Java callers of this screen probably need a look. Existing call sites should move to start(). A test should check that the started Intent targets this activity and carries the given videoType and title.